The phone verification dialog refers to its RxJava types through opaque single-letter names (`b` for the countdown subscription, `l` for the interval source). That makes the resend countdown hard to read and maintain. It should use the real RxJava type names, with the countdown behaving exactly as it does now.

The dialog keeps `countdownSubscription`, typed as `d0.a.b0.b`, and fills it from `d0.a.l.intervalRange(1L, 60L, 0L, 1L, TimeUnit.SECONDS)`. The result is observed on `RxSchedulers.mainScheduler` and drives the "59s" to "1s" label until the button is enabled again. The names `b` and `l` say nothing. Judging by how they are used (a handle returned from `subscribe`, and a static `intervalRange` factory), they are probably RxJava's `Disposable` and `Observable`. I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, then retype the field and the factory call to match. The arguments, the scheduler and the subscriber stay the same, so the timing does not change.

I'm leaving the consumer interface `g` and its `a` method alone for this step. Renaming it to `Consumer`/`accept` would change the anonymous class signature, and that needs its own check. Other places that dispose `countdownSubscription` still need a look to confirm they compile against the new type. A test should check that the countdown still emits 1 through 60 and that the subscription can be disposed when the dialog is dismissed.